The hand-written injection factories, FilteredVehicleProviderFactory among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. These unexplained numbered names make the signatures harder to read and suggest a conflict that does not exist. The factories should use the plain names Factory and Provider everywhere, with behaviour left exactly as it is.

FilteredVehicleProviderFactory takes three Provider3-typed dependencies (the VehiclesPresenter, the EnabledHardwareProvider and the computation Scheduler), implements Factory2<FilteredVehicleProvider>, and resolves all three providers on every get() so each call builds a new FilteredVehicleProvider. The static create mirrors the constructor with the same Provider3 types. Nothing in this file clashes with the names Factory or Provider, so the aliases serve no purpose. I will import dagger.internal.Factory and javax.inject.Provider directly and rename every use in the constructor, the supertype and create. Since they are the same types, callers and the generated graph see identical signatures.

The same alias pattern appears in the other factories in the codebase, so I will sweep them together to keep the code consistent. The edge case to watch is ProceedActionSourceFactory, whose companion object is itself named Factory. Importing dagger.internal.Factory there would make the name ambiguous, so in that file I will refer to the supertype by its fully qualified name and import only Provider. This is a naming-only change, so a compile is the main check. A small test that calls get() twice and gets two distinct FilteredVehicleProvider instances, each built from the providers' current values, would confirm the per-call behaviour is unchanged.